The card-tail mismatch message in the quick-pay card presenter is looked up through the app's own string holder rather than the card resource module's R class. It should resolve from the card resources' prefixed string, so the SDK module owns and ships that text.

When the entered phone's tail doesn't match, QuickPayCardPresenter shows an OnlyMessageFragment whose text comes from fragment.getString with AppResources.StringResources.card_tail_mismatch and tailPhone. That ties the presenter to the app package app.epay.card rather than to the card resource module. The fix is to import cardres.R and use R.string.epaysdk_card_tail_mismatch instead. The epaysdk_ prefix probably matches how other SDK strings are named. I keep the string as a format that takes tailPhone, so the resource must still have one placeholder.

Everything else stays as it is. The guard on a null or destroyed fragment manager still returns silently, and setSubmitEnabled(true) still follows the dialog. I still need to confirm that cardres defines epaysdk_card_tail_mismatch with the same wording and placeholder. I also need to check whether anything else still reads card_tail_mismatch from AppResources. A test should show the mismatch dialog with the tail number formatted in and confirm submit is re-enabled.